The banner ad listener is full of noise: a constructor calls an empty super() by hand, and the field is reached through a qualified BannerAdListener.this.bannerAd form as if it were an inner class, though it is a plain top-level class. I want it tidied so it reads plainly, with no change in behaviour.

BannerAdListener extends AdListener and keeps a final bannerAd field that it sets in its constructor. The constructor first calls super() with no arguments, which Java would insert anyway. In onAdFailedToLoad and onAdLoaded, every use of the field goes through BannerAdListener.this.bannerAd. That form only matters when an inner class has to reach past a name that shadows the field. Here it is unclear why it is used, since nothing in these methods shadows bannerAd. Both forms name the same field, so the long one only adds clutter.

I'll drop the explicit super() and use bannerAd directly for the context passed to AppUtils.trackEvent and for container.setVisibility(View.VISIBLE). I'm keeping the log tags, the event strings, the try/catch around tracking, and the rule that only onAdLoaded shows the container. There is no behaviour to test. A compile, plus a check that a loaded ad still shows the container and both events are still tracked, is enough.